Two bugs on the home screen. Pulling up at the bottom of the calendar dialog never loads the later month when MIN_DATE is in the current year, or when the current month is January. The home tabs' pages keep their LiveData observers after their views are gone. Later months should load whenever MIN_DATE's month is before this month. Observers should go away with the page's view, so stale views are not updated.

In CalendarDialog the load-more handler asks for the month after MIN_DATE only when MIN_DATE's year is below the current year and its month number is below the current month number. Both must hold, so any MIN_DATE in this year never loads a later month, and a MIN_DATE from last December never qualifies because the month test fails. Comparing year*12+month on each side fixes this in a single comparison. It also handles the year boundary. When MIN_DATE's month is this month or later, the spinner is still stopped locally as before. In RoomFragment the observers on adList, showChoseUser, chartlist and selectDay are registered with the fragment as owner. When the pager lets that page's view go, those observers stay alive and would touch a dead binding. Switching the owner to viewLifecycleOwner ties them to the view. While I'm in RoomFragment I also give tick a floor of 5. Then the tick interval is at least 1 when the week's counts are all 0 to 4.

In HomeTest I add two checks. After switching to tab 2, model.adList should have no observers. For the calendar, I record training for today, scroll to position 1, pull up with a negative touch, and wait until today's CalendarDay appears in canclickDay.